The add-tips bottom sheet no longer builds against the shared UI and checkout code. The theme colours and typography, the confirm keypad, the channel label helper and the no-ripple click modifier now live under new names and packages. The read-only amount field takes a clear callback instead of a boolean. The tips fee calculator and money formatter have renamed or dropped parameters. The sheet should compile again and behave as before: same options, same 1000000 cap, same confirm values. The field's clear icon should empty what the sheet's own clear key empties in each mode.

Today the sheet imports colours and text styles as bare top-level values (colorPrimaryVariant, colorOnSecondary, subtitle, title) and a keypad called ConfirmBar. Its callbacks are onAppendChar, onDeleteLastChar, onClickClean and onClickConfirm. The channel and calculation-type choices are drawn with ChannelOption and TipsOption. It also passes showDecimal = true to CurrencyFormatter.formatMoney and value/billAmount to FeeCalculator.calcTipsAmount. The shared code has moved on, so every one of these references is stale. Other screens, such as the discount sheet and the order header, already use AppColors and AppTypography.

Most of the work is mechanical, but I want to keep behaviour fixed rather than redesign. Colours and styles become AppColors.* and AppTypography.*, with the same roles as before. The keypad becomes MoneyKeyboard with onKeyPress, onClear, onClearAll and onConfirm. Each handler keeps its existing body: append through DecimalInputFilter and cap at 1000000 in amount mode, normalize on delete, and confirm with the parsed tipsText. The option rows switch to SelectTipsTypeItemView and renderItem from the settlement view package. I keep their selection expressions as they are, including the odd "selected for any type other than cash" rule on the channel option. The calculator call renames value to calculatorValue and billAmount to totalPrice, with the same arguments. I still need to check that formatMoney without showDecimal formats with decimals by default. Otherwise the round trip in amount mode, where curAmount is compared against input, would start rewriting the field on every key.

The one change that needs real thought is CheckoutField. The old call passed showAllClean = true and let the field decide what clearing meant. The new field shows a clear icon only when onClear is given and the text is non-empty, and it hands the tap to that callback. It never changes the text itself. So the sheet must say what clearing does.

I could pass a single shared lambda, but the two modes differ. In amount mode the keypad's onClearAll only empties tipsText, so the icon does the same. In percent mode the displayed field is tipsText, but the keypad builds its value from the separate percent input text. If the icon emptied only tipsText, the next key press would rebuild from the old percent digits. So in percent mode the icon clears both text and tipsText, exactly as onClearAll does there. Mirroring the keypad is the least surprising rule and keeps one meaning of "clear" per mode.

Edge cases to keep in mind: the clear icon disappears once tipsText is empty, so there is no empty-clear path to worry about. When the sheet opens with a zero amount, the LaunchedEffect sets the text to "", so no icon shows initially. updatePercentInput still caps at totalAmount and writes the formatted amount back into tipsText, just without the dropped parameter.

Tests should pin down a few things. Typing past 1000000 in amount mode snaps to the cap. Opening with a stored amount pre-fills the formatted value. Confirm passes the parsed field text and the tips type. In percent mode, tapping the field's clear icon and then pressing a digit starts from that digit alone. A quick visual check of title and label colours would also catch a mismatched AppTypography role.